In SearchHotTabFragment, the field holding the SearchHintHotAdapter is named mSearchChannelAdapter. That name suggests a channel adapter, not the hot-search hint adapter it holds, and it misleads anyone reading the code. The field should be named after what it holds. Behaviour must not change. This is part of a wider cleanup of misleading local and field names across the app.

SearchHotTabFragment keeps its list adapter in a private field, mSearchChannelAdapter, but the field's type is SearchHintHotAdapter. The fragment builds it from mChannels after the ranks are set, attaches it to recyclerView_search with a non-scrolling LinearLayoutManager, and registers a click listener. That listener indexes mChannels by position and opens ShortPlayEpisodeFragment for short-play channels. The only problem is the name: "Channel" hints at some other adapter class, and a reader could confuse it with ChannelAdapter elsewhere. I'll rename the field to mSearchHintHotAdapter so it matches its type, which is the most direct choice.

The field is private, so the rename stays inside this class. I need to change the declaration, the construction, the setAdapter call and the setOnItemClickListener registration together. I should also check the rest of the fragment for other uses before building. Nothing about construction order, the layout manager or the click handling changes, so no new test is needed. If a click-navigation test exists, it should still pass unchanged. The same kind of rename is being done in other files, such as ChannelSortFragment, HomeTitleChannelAdapter and BaseBottomFragment, and each is just as mechanical.